The screen showing a user's claimed gifts lists each gift several times. Each game row gets the whole shared gift list, and that list picks up duplicates. Each gift should appear once per row, so the list matches the count shown above it.

When `gifts` is non-empty, the code sets `countView` to `gifts.size()` followed by "个礼包". It then loops over every row in `gameGifts` and every entry in `gifts`. Whenever the package names are equal, it appends the gift to the single `temp` list, and that list is then set on each row. The comment says every row comes from the same package query, so every gift matches every row. As a result, `temp` gets each gift once per game row, and with several rows the list shown is several times longer than the count.

The smallest fix is to skip a gift that `temp` already holds, using `contains`. That relies on the gift type's `equals`. If it is not overridden, it falls back to reference identity, which is enough here because the same `gifts` objects are appended each time. A test should use two or more game rows with the same package and check that `temp` ends up the same size as `gifts`. I still need to check whether `temp` is cleared between loads.